When a folder is picked in the settings screen's path browser, the Folder field is set to the directory being browsed, not to the highlighted folder. Choosing "tracks/" under /root1/ gives "/root1/", so logs land in the wrong place. The highlighted folder's full path should be kept.

Today, when the path screen returns with code 401, ConfigScreen reopens the FileSelector and sets folderItem's second text to getFileList().getDirectory(). That is only the directory currently listed in the browser. The entry the user actually highlighted, such as "tracks/", is ignored. A user who moves down onto a subfolder and confirms still gets the parent. I'll append getSelectedName() to the directory so the stored text is the browser's directory plus the highlighted name. The directory already ends with a slash, so a name like "tracks/" gives "/root1/tracks/". I should check what getSelectedName returns when the highlight is on "..", or when it is on a plain file rather than a folder, since concatenation would produce an odd path in those cases. I'll also update the comment on the 400/401 cases.

The settings test should choose "tracks/", confirm, and assert that Folder reads "/root1/tracks/". It should then save and assert that the stored profile matches that value. Because output now goes into the tracks folder, the other test helpers have to follow. The logs() lookup should list files in tracks rather than root. Map fixtures such as area.png, area.egt and bad.egt should also be written to tracks.